The time display on the Radio63380 screen is handled by helper runnables that refer to the screen's fields and helpers by names that are hard to follow. The screen is being renamed for readability, and its helpers must keep working unchanged against the new names.

BlinkRunnable does nothing when radio.timeView is null. Otherwise it reads radio.blinkVisible: if the flag is set it shows the time view, if not it hides it. Then it flips the flag, so successive runs alternate show and hide. The screen is renaming its time view to timeCurrentView and the blink flag to playbackFlag, probably as part of the same cleanup that renames the AudioItem getters and the ProgressRunnable helpers. So this runnable has to follow those names or it stops compiling. I am only renaming references, not adding aliases on the activity. Two names for one view could drift apart, and ProgressRunnable reposts itself through that same view, so both runnables must use one field.

The logic stays exactly as it is: the null guard, reading the flag before flipping it, and the VISIBLE/INVISIBLE choice. The name playbackFlag suggests playback state rather than blink state. I still need to check that nothing else on the activity reads or writes it, or the blinking could start changing other behaviour. A test should run the blink repeatedly and check that visibility alternates starting from the flag's current value. It should also check that a screen with no time view leaves the flag untouched.